Every screen built on the shared base activity names the same lifecycle hooks, helpers and fields differently. This notice screen uses setupList, onProcRequest, onProcResponse, userInfo and api. Other screens use initView, runRequest, userPreference, networkClient and more. The base class is now settling on one vocabulary, so the notice screen has to use the same names as the other screens. Otherwise it no longer overrides or calls into the base class and will not build. Loading, paging and expanding notices must behave exactly as they do today.

Right now the notice screen hooks into the base activity through its own set of names. setupList creates the NoticeApi, assigns it to both api and presenter, and sets the header. setupListeners attaches the group click listener. onProcRequest does the background work. onProcResponse copies results onto the UI. onProcError forwards to showErrorMessage. Work is started with request(what) or requestItem(what, arg), and user data comes from userInfo. The detail call goes through presenter.customerInfo and presenter.post.

The base activity and the network client are moving to one naming scheme. The other screens are being moved onto it at the same time: ChangePassword, Schedule and Settings all end up with configureTitleBar, initViews, initData, onRequestResult, apiClient and preferences, and their clients use sessionStore, postJson, serverConfig and setResultMessage. Each override here carries @Override, so once the base names change this file stops compiling until its names match. The work is a straight rename to the shared vocabulary: setupList becomes initViews, setupListeners becomes initData, onProcRequest becomes onRequestResult, and onProcResponse becomes handleResult. The other renames follow the same pattern. request and requestItem become startRequest and startRequestWithArgs, initActivity becomes configureTitleBar, and the header setters become setTitleText and setTitleButton.

I don't want to add aliases or keep the old names as thin wrappers in the base class. Every subclass already used a different name, so wrappers would keep several vocabularies alive, and that is the problem I'm trying to remove. A rename with no logic changes keeps the review to one question: does each call still reach the same behaviour? The error hook needs a closer look. The base now calls onButtonClick(int, String), and Schedule forwards that to onSlideMenuAction. Here, onProcError called showErrorMessage(what). To match, I route it through onButtonClick to onSlideMenuAction(what). I still need to check that onSlideMenuAction in the base class covers what showErrorMessage did for error codes. If it doesn't, failed requests on this screen could stop showing their message.

Everything else in the body stays as it is. The REFRESH case still asks for 20 notices with an empty cursor. The ADD case still uses the userId of the last entry, the loading placeholder, as the cursor. REQ_CHILD_ITEM still passes groupPosition as arg1, so notices.get(arg1) picks the right notice. A null post result still skips the error report. The expand listener still fires a request only when the item isn't checked, and the footer click still returns true after starting the add request. The Logger tags still say "onProcRequest", and some comments still mention onProcResponse. I'll leave the log strings alone so existing log filters keep matching, but those comments now point at old names and should probably be corrected.

Outside this file, BaseActivity has to declare the new abstract or overridable methods and the fields apiClient and preferences. The NoticeApi base client has to expose sessionStore and postJson next to serverConfig. Any other subclass still on old names has to move in the same pass, or the build breaks. I'll search for leftover references to customerInfo, userInfo and post( on the client classes.

A test should first confirm that the base class really drives these overrides. Resuming the screen should trigger REQ_NOTICE_LIST_REFRESH. Tapping the loading footer should trigger REQ_NOTICE_LIST_ADD with the last entry's userId as the cursor. Expanding an unchecked group should send a detail request with CUSTOMER_NUMBER, MEMBER_ID and NOTICE_SQNC. Expanding a checked group should send nothing. A forced request error should still show the user an error.